Two task flows have no end-to-end check against the live test server, and users may be hitting problems in both. First, when I create a task and add a sub-task from the new-task page, the new task's detail page should list that sub-task as soon as I open it, with no refresh or wait for a later sync. Second, a task whose remind time is set under "More settings" should pop its alarm window over the main screen when that time comes, and not before. Both flows need tests that fail if either behaviour breaks.

The detail-screen tests cover editing and completing an existing task. Nothing drives the compose flow through to the detail page, and nothing checks the reminder at all. The first path runs like this. CommitTaskActivity is started with label_id set to SystemLabelType.All.id. The user types content and taps add_sub_task, which starts a second CommitTaskActivity. That screen's "完成" returns a result, which the parent receives on request code 8. The parent's own "完成" then finishes it with a result intent carrying the saved Task under "task". TaskDetailActivity is opened by that task's id, so it probably reads the task from local or remote storage rather than from the object in the result. That is where a sub-task saved with the parent could go missing on first open. The test waits for "Book the hotel" to appear in sub_task_list, and it uses LiveServer.await, not an immediate assertion, so it pins down "shows once loaded" and does not depend on a particular load order.

For the reminder, I create the task straight through TasksRemote.addTasks with setAlarmTime three seconds ahead, instead of clicking through the remind picker. The picker is UI I don't want this test to depend on, and the point is what happens when the time arrives. The alarm text comes from R.string.auto_gen_stringid827 formatted with the content. That resource name is unclear, so I take it from resources and don't hard-code the wording. The test waits for a showing popup with that text, asserts the clock has reached the alarm time so an early popup fails, and asserts the text is actually on screen.

The reminder popup attaches over the app's current top screen, and that causes a problem. The app's ActivityTracker lives for the whole process, and AlarmManager gathers task messages across tests. Leftover screens or messages from earlier tests could make the popup land on a dead activity or show stale content. So CommitTaskActivityTest gains a helper that clears both. It has to use reflection for the tracker's activities list, since there is probably no public reset. It also gains a popup lookup built on Robolectric's latest popup window, which this test reuses. For the same reason, LiveServer.typeLogin now destroys the WelcomeActivity once it has routed to login and is finishing, so the launch screen doesn't sit in the tracker the way it would not on a device.

colleagueSends is generalised from colleagueSetsStatus. Its unique value now comes from System.nanoTime() and no longer from the task id, so repeated sends don't reuse a value. That is background for other tests in this change, not something these two depend on.

What the tests must pin down: the sub-task appears in the detail page of a task that was just created, and the alarm window shows at or after the alarm time, with the task's content, over MainActivity. Product changes that make these pass probably sit in files I still need to look over.